The float-window SDK code uses vague or misleading names. FloatWindowUtl.show takes a parameter called str that is actually the user name. MyWebViewActivity has an inner class that shadows WebChromeClient and a field named mwebAdress that holds the page title. Clearer names are wanted, with no change in behaviour.

In FloatWindowUtl.show, the second parameter is called str. Both branches pass it straight to mFloatView.setUserName, so it is the user name, and the signature hides that. I am renaming it to userName. The call sites pass it by position, so callers need no change. The same kind of cleanup goes elsewhere. In FloatView, the ACTION_MOVE locals mTempStartX and mTempStartY look like fields but are current move coordinates, so they become moveX and moveY. The animation local hyperspaceJumpAnimation becomes loadingAnimation.

MyWebViewActivity declares an inner class named WebChromeClient that extends android.webkit.WebChromeClient, which is confusing to read. I am renaming it to ToolbarChromeClient, importing the framework class, and updating setWebChromeClient. The field mwebAdress shows the page title, so it becomes mWebTitle, with the view lookup, onReceivedTitle and onConfigurationChanged updated to match. I am leaving the layout id tv_web_adress alone, because changing it would mean editing resources. Everything here is a rename, so a build plus a quick check that the float window still shows the name and the web toolbar still shows the title is enough.